Fragments across the app pass bare tab indexes such as 0 and 4 in PopCurrentFragmentEvent when the Home button is pressed. Nobody reading these calls can tell which tab they mean, and a change to the tab order would silently send users to the wrong tab. Each call should name the tab it targets.

In ServiceForMeListFragment, btnHome posts PopCurrentFragmentEvent(this@ServiceForMeListFragment, 0). The 0 is the index of the tab to return to, and it is presumably the home tab. The same raw literal shows up in ServiceFragment, CatalogListFragment and HotTrendServiceListFragment. Other fragments pass 4 for what looks like the user tab: EditProfileFragment, CarCareQuotesListFragment, AppInfoFragment, and several paths in DetailMyCarFragment. Nothing ties these numbers to the actual tab layout. I want named constants on MainActivity, TAB_HOME and TAB_USER, because that is the class that probably owns the tabs. Every call site should use them.

I'll add the MainActivity import here and swap 0 for MainActivity.TAB_HOME. I'm keeping the event's int parameter rather than switching to an enum, so that the event handler stays untouched. Before that I still need to confirm that TAB_HOME really equals 0 and TAB_USER equals 4, so behaviour doesn't change. A simple test can assert those values. I also need to grep for any remaining literal indexes.